When an app configures a separate ad-network write key alongside its analytics write key, bid requests do not carry the analytics user's anonymous id. The auction should identify the same user that analytics tracks, whichever key the container was loaded with. The test helpers also need a way to start the SDK with a second, ad-network key so this behaviour can be covered.

Today the test helper `startSdk` takes only a write key. It stubs `/v1/containers/$writeKey` and sets a single meta-data entry, `io.vallavik.sdk.WRITE_KEY`. So no test can start the SDK the way an app with its own ad-network key would. When the ad network has its own key, the container is fetched under that key. On the SDK side, the auction reads the anonymous id from traits cached under the container's tag, which probably differs from the analytics write key in that setup. The fix copies the analytics traits into `Traits.Cache(context, container.tag!!)` once the container arrives, in the `Vallavik` setup path.

For the helper, I add an optional `adNetworkKey` that defaults to null. The container stub then uses `adNetworkKey ?: writeKey`, because the container is requested with the ad-network key when one is set. I pass `io.vallavik.sdk.WRITE_KEY_ADNETWORK` into `metaData` as well. That means `metaData` has to accept nullable values; `Bundle.putString` takes a null, so existing callers keep working unchanged. A null entry should read the same as an absent key, but I still need to check that the SDK's manifest reading treats it that way.

The new test should load a banner with separate keys and assert that the `user.id` in the `/v1/bid` body equals the analytics traits' anonymous id.